The word paint web game world no longer builds against the current engine and libraries. It calls tween, skeleton-slot, asset and game-lifecycle methods through short, unclear names and signatures that the base world, the Spine skeleton API and the tween engine no longer seem to provide. It also overrides hooks that have since been renamed or dropped. The world should build cleanly against today's APIs and behave exactly as before: web slots start hidden, the intro voice plays when the game begins, the words fade out at the end, and the game finishes after its short delay.

Today the world hides each web slot by looking it up with `d("display_" + n)`, taking `e()` and zeroing its `d` field. It reads its Jade layout through `getJadeAsset()`, begins interaction in an overridden `onEnter()`, fades `webWords` out with a `Tween.c(...).d(0).a(1).a(manager).a(callback)` chain, and ends through an overridden `finishGame()` that calls `game.end()` on a 0.5 s timer. Sibling classes in this game are being moved to the readable API in the same pass: `findSlot`/`getColor`, `Tween.to`/`target`/`delay`/`start`/`setCallback`, `Timeline.createParallel`/`push` and `getAsset()`. This file has to follow them, or the package won't build.

I map each call one to one so the behaviour stays the same. The slot color's alpha becomes `findSlot(...).getColor().a = 0`. In the words fade, `d(0)` is the target and the numeric `a(1)` is the delay. The manager `a(...)` becomes `start(...)` and the callback `a(...)` becomes `setCallback(...)`. The entry hook becomes an override of `start()`. `finishGame()` loses its `@Override`, because the base class probably no longer declares it. It stays public, and the tween callback still calls it. The game shutdown becomes `game.finish()`. I'd rather not rename `finishGame` as well, since the callback and possibly other code still use that name. Whether the base `start()` is called at the same lifecycle point as the old `onEnter()` still needs a check.

The loop over asset infos, the slot indices (`i + 1`), the 0.5 s finish delay and the tween type id 8 all stay the same. A test should check three things: every `display_n` slot has alpha 0 after setup, `start()` triggers the intro voice, and completing the game fades `webWords` to 0 and then reaches `game.finish()` only after the timer fires.